The SDK's screen classes, such as the floating menu, payment, protocol, account switch and update check, look up every widget and then cast it by hand to Button, TextView, RadioButton and so on. On the platform level we build against, that lookup already returns the wanted view type, so each of these casts is redundant. The IDE and lint warn about every one of them, and the noise hides warnings that matter. We want these casts gone across all the view classes, with each screen behaving exactly as it does today.

Right now the floating menu setup inflates its layout by resolving the "yofi_float_main" id at runtime. It then fetches each widget through activity.findViewById with an id from getIdentifier and wraps every call in an explicit cast. That covers the user label, the close, phone, password, real-name, service and switch buttons, and the channel, version and toutiao text views. The other container views follow the same pattern: PayView, AddicitionAlertView, ProtocolView, AccountView and CheckUpdateView.

These casts are redundant because Activity.findViewById has been generic since API 26. It is declared as returning T where T extends View, and T is inferred from the assignment target. I still need to confirm that the module's compileSdk is 26 or higher. The redundant-cast warnings suggest it is, but a lower setting would make the bare calls fail to compile. The runtime check itself does not go away. The compiler still emits a checkcast against the inferred type, so if a layout holds a different widget class under one of these ids, the code fails with a ClassCastException at the same assignment as before. A missing id still gives null and fails at the first use, as it does now. Behaviour is identical, and only the source gets quieter.

I could suppress the lint inspection, or move to view binding, or to a small typed helper that wraps getIdentifier. Suppression leaves the clutter in place. View binding does not fit, because every id here is resolved by name at runtime through getIdentifier, probably so the SDK can ship its resources into the host app's package. A helper would be a larger refactor than this cleanup needs. Dropping the cast at each call site is the smallest change and keeps every id string and lookup untouched.

Inference only works where there is a target type, so I need to check each call site. In FloatView every lookup is assigned to a typed local: txtUser, btnClose, btnPhone, btnPass, btnReal, btnService, btnSwitch, channelTextView, versionTextView and tTextView. In PayView the targets are typed fields such as btnClose, layoutAli and radioAli, and inference works there too. Any lookup passed straight as an argument, chained with a method call, or given to a var-like context would need its cast or a type witness kept, so I'll leave those alone if I find any. Casts that are not findViewById results, such as the LinearLayout.LayoutParams cast in ProtocolView, are not redundant and stay.

The same edit goes in every IContainerView implementation that does this lookup, including the views not listed here. Otherwise the warnings only shrink rather than disappear. No ids, layouts, listeners or strings change. The click handlers, the debug check on the version label, and the toutiao_id handling all stay as they are.

For verification there is no new logic to unit-test, so the checks are that the module compiles and that lint no longer reports redundant casts in these classes. A quick smoke pass should confirm that the floating menu still shows the "user_name:nickname" label, the channel and version lines, and the toutiao row's visibility. The pay screen should still bind its radio buttons and product text. Because the implicit checkcast matches the old explicit one, a mismatched layout would fail in the same way in either version, so no new failure mode needs covering.